MediaListener no longer compiles because the list helper it uses to build the item-change payload has moved to a different package under a different name. Update the listener so it builds against the relocated helper, keeping the deselection payload it sends unchanged.

Right now MediaListener imports AppUtils from app.util and calls AppUtils.listOf to build the payload it hands to mediaAdapter.notifyItemChanged for position 0: a list of "selected" and Boolean.FALSE. The helper class now sits in app.error and exposes the same list-building behaviour as listOfElements. So the stale import and the stale call are what break the build. The smallest correct fix is to point the import at app.error.AppUtils and switch the call to listOfElements, leaving the arguments and the null check on mediaAdapter alone.

I could swap in a standard-library list or a private helper, but that would split the code away from the shared utility the rest of the project probably uses. I still need to confirm that listOfElements keeps argument order and returns a list the adapter's payload handling accepts. A test should check that notifying the adapter still sends a payload whose contents are "selected" followed by false.